After an invoice PDF finishes downloading on the invoice info screen, nothing happens. The progress dialog stays open and the file is never shown. Users should get the downloaded invoice opened in a PDF viewer. If the download failed, they should be told so. If no viewer is installed, they should at least learn where the file was saved.

Right now `openPdf()` in `InvoiceInfoActivity` has an empty body. The download finishes, presumably the handler calls this method, and the user is left looking at `downloadDialog` with no result. The file at `saveFileName` exists, but nothing points the user to it. So the method has to dismiss the dialog first. Then it checks that the file is really there, since a failed or interrupted download would otherwise reach the viewer as a bad URI. In that case I toast "发票下载失败".

To open the file I fire an ACTION_VIEW intent with type application/pdf. On API 24 and later a file:// URI throws FileUriExposedException, so there I use `FileProvider.getUriForFile` with the authority "com.valrevia.ec.ycx.fileprovider". Below 24 I keep `Uri.fromFile`. I also grant read permission on the URI. The provider still has to be declared in the manifest, with a paths XML that covers the external storage directory where `saveFileName` lives, and the support-v4 dependency must be present. Both need checking. I guard with `resolveActivity` so that a device with no PDF app doesn't crash, and in that case I toast the save path instead. A test should cover three cases: a missing file, the URI scheme on old and new SDKs, and the fallback when no viewer exists.